On the document detail screen, when a refresh or a load-more finishes, the list footer does not reliably say whether more data exists or whether loading failed. After a refresh it should show whether the list is exhausted. After a load-more it should tell success apart from reaching the end.

The collector in DocumentDetailActivity decodes an integer result. If the high nibble is 0xF000, the result is a refresh and it calls stopRefresh(success = bit 0xF0). Otherwise it calls stopLoadMore(isAll = bit 0xF00, success = bit 0xF0). The refresh layout is moving to a clearer contract: stopRefresh takes noMoreData, and stopLoadMore takes success and noMoreData. I am updating the call site so each flag reaches the parameter it means. For refresh, the 0xF0 bit becomes noMoreData. For load-more, 0xF00 becomes success and 0xF0 becomes noMoreData. I am keeping the same bit-packed result rather than adding a new result type, so the emitting side stays small.

The mapping only works if the producer, probably the view model, sets 0xF00 for a successful load-more and 0xF0 for "no more data" in both branches. That side still needs a look so the two agree, and so do any other callers of stopRefresh and stopLoadMore. A test should pin down three cases: a refresh marking the end, a successful load-more with more pages left, and a failed load-more, each producing the right footer state.